The startup licence check reads the registered name and company through the same accessors the About window uses to show "Licensed to". The check's inputs should be read through accessors named for what the check takes, so the displayed text and the checked values can be told apart, with unchanged behaviour.

Right now the run method calls PremiumLicense.isLicenseValid twice with UserAdmin.getLicensedUser(), UserAdmin.getLicensedOrganization() and ManagerUI.licenseKey: once before and once after RegistrationDialog2, exiting if the second call still fails. I'm adding getUserName and getUserPassword to UserAdmin. For now they simply return getLicensedUser() and getLicensedOrganization(), so the values passed stay identical. I'm not renaming the existing getters because AboutWindow still uses them for the "Licensed to" block.

Both calls have to switch together. Otherwise the check before the dialog and the check after it would read from different sources as soon as the new accessors diverge. Other callers of isLicenseValid probably need a look too. A test should confirm that the new accessors return the same strings as the licensed getters, including after the registration dialog stores fresh values.